In UpdateNotifier, the two methods that build tappable notifications (the one that opens the downloaded APK, and the one that restarts the download service) each store their PendingIntent in a local variable called `pm`. That name is easy to misread as a PackageManager and hides what the object is. Rename it to something self-describing so the notification code is easier to follow, with no change in behaviour.

Both methods create a PendingIntent with request code 0 and pass it to setContentIntent. The first builds it with PendingIntent.getActivity and FLAG_CANCEL_CURRENT around an install intent carrying the APK uri. The second builds it with PendingIntent.getService for DownloadService and FLAG_UPDATE_CURRENT. In both the local is named `pm`. On Android that abbreviation usually means a PackageManager. An installer-related notifier is exactly where a reader could expect a PackageManager, so the name is misleading. The fix is to call the local `pendingIntent` in both places and update the two setContentIntent calls that use it. I am keeping the existing comments, since they explain the request code and flag choices and stay accurate.

I considered wider changes the code invites, such as a shared helper for the two builders or reworking the flag choices, but that would mix behaviour risk into a naming cleanup. The flags, request codes, auto-cancel settings and notify id all stay the same. Each local is scoped to its own method, so the rename cannot collide or shadow anything. I will still grep the rest of the class, and the other files being touched, for any other `pm` locals that hold a PendingIntent so the naming is consistent. No new test is needed. The existing build and any notification tests should pass unchanged, and that confirms the behaviour is untouched.